On the production counter adjustment screen, the "updated" section header does not reflect how many rows sit under it after a counter is changed, so its count goes stale. The header should show the current number of updated rows. Separately, an error whose message is null should still give the user readable text.

When a counter update succeeds, the presenter inserts a new AdjustProdCounterItem at index 1, directly below the "updated" header, but it never rebuilds that header. So the AdjustProdCounterSectionItem at index 0 keeps whatever count it had when the list was built. After each change, when items[0] is a section item with isUpdated true, I want to recount the AdjustProdCounterItem rows that follow it, stopping at the first non-item (the next header), and replace items[0] with a fresh section item holding that count. Building a new header object, rather than changing the old one in place, probably fits how the item is already built with its title, count and flag. The title comes from R.string.update_tons_updated_tons through the nullable context, falling back to an empty string.

Edge cases: if index 0 is not the updated header, nothing is touched. An empty tail yields zero. A test should pin down that the count grows with each added row and does not include rows past the next header. While I'm here, I also want onError to pass exception.toString() when localizedMessage is null, so the user never gets a blank message.